The paged results for videos, coin-mall items and game lists each declare their own copy of the same page shape: items, current page and total page count. This duplication should be collapsed into one shared representation, so paging behaves the same everywhere and new paged lists need no fresh boilerplate.

VideoResult declares a nested CBean holding a List of ListsBean plus now_page and total_page, each with a getter. MallExchangeResult has an identical nested CBean, and AllGameResult declares the same three fields at top level for GameBean. I want one generic Page type in the domain package that owns lists, now_page and total_page and their getters. VideoResult's field c and getC become Page<ListsBean>, and that means importing Page from the domain package. The JSON field names stay the same, so the parsing should probably be unaffected, though the deserializer's handling of the generic type argument still needs a check.

Keeping a nested CBean that extends Page would be the smaller step, but it keeps an empty class alive. Callers that name VideoResult.CBean or MallExchangeResult.CBean need a look and should switch to Page. A test should parse a sample video response and check that getC().getLists(), getNow_page() and getTotal_page() come back filled in.